The interest-picker onboarding screen is hard to read. Its selection callback talks about "subscription" and an "isSubscribed" flag, though it only reports whether at least one interest tile is checked. In the adapter, the array holding each tile's check state is named like a single boolean, so the listener parameter needs an awkward "isChecked1" name. The onboarding ad observers also cast every delivered value by hand. I'd like names that say what the code actually does, and no hand casts, with behaviour unchanged: ads, the next-button flag and check state should work exactly as they do today.

Right now the fragment hands `InterestAdapter` a lambda that calls `onSubscriptionChanged(isSubscribed)`. That boolean is really the adapter's `anyChecked`, which it recomputes over every position each time a checkbox changes. The handler writes it into `MyApp.adEnabled`, which the next button reads. On the first true value it also sets `adRequested` and starts watching for the second ad. Nothing here involves subscriptions. The name probably made sense once, but now it sends readers toward billing code that has nothing to do with this screen.

I'll rename the handler `onInterestsChanged` and its parameter `anySelected`. The same name goes on the adapter lambda's parameter and into the comment about the first selection. The logic stays as it is. `adRequested` is still set before observing, so the second ad is requested at most once. Unchecking everything later still leaves the flag alone and only sets `adEnabled` back to false.

Inside the adapter, `isChecked` is a `BooleanArray` sized to `titles`, and it collides with `CompoundButton.isChecked` and with the listener's natural parameter name. That is why the listener uses `isChecked1` today. I'll rename the array `checked`, so the listener can take `isChecked`, write `checked[position] = isChecked`, and compute `anyChecked = checked.any { it }`. The restore in `onBindViewHolder` still runs before the new listener is attached, so the rebinding behaviour the comments describe is kept. I'm renaming instead of pulling check state into a separate model class because the array works and a new class would be far more than a readability fix needs.

For the ads, both `onboarding1Ad` and `onboarding1DupAd` observers take an untyped `holder` and cast it with `as NativeAdHolder?`. If the LiveData in `MyApp` carries `NativeAdHolder?` as its type, the lambda parameter can simply be named `nativeAdHolder` and the cast goes away. I still need to confirm that type in `MyApp`. If it is wider, the cast has to stay or the LiveData declaration has to be narrowed first. Once the cast is gone, this file no longer uses `NativeAdHolder` by name, so its `ads.NativeAdHolder` import can be dropped. The debug log on the duplicate ad should print the renamed parameter, so the output is unchanged.

The same cast shows up in the third and fourth onboarding fragments, where the observer passes `holder as NativeAdHolder?` into `showNativeAd`. I'll remove it there too, but keep their imports, because `showNativeAd` still declares a `NativeAdHolder?` parameter. The third fragment also reads the `native_onboarding_3` pref into a variable called `value`. I'll rename it after the key it holds, and the comparison against `"1"` stays as it is.

Since nothing should change in behaviour, tests should pin down the existing contract. Checking one interest sets `MyApp.adEnabled` true and asks for the second ad once. Checking a second interest and then unchecking one keeps `anySelected` true. Unchecking all of them sets `adEnabled` false without a second request. A checked tile keeps its state after it scrolls away and is rebound. A delivered ad holder, or null, still reaches the ad binding code the same way for both first-screen observers and for the third and fourth screens.